Test setup code for seeding Bluesky posts is duplicated. ProfileScreenTest builds the post record inline, and SearchScreenTest keeps its own private copy of the same helper. Writing a post in a test should be a single shared call on the test services, so the record shape lives in one place and new tests don't copy it again.

ProfileScreenTest seeds Bob's first post by calling server.createRecord with a hand-built app.bsky.feed.post object that sets $type, text and createdAt. SearchScreenTest has a private post(did, text) helper that builds exactly the same record. Both tests already hold a Services instance. So the natural home for this is a method on Services. It should return the uri from createRecord, because SearchScreenTest keeps the post's result in its post field. That beats hoisting the private helper into some test utility file, since the fixture object is already shared. I'll move the helper, add the buildJsonObject and put imports in Services, and drop the imports SearchScreenTest no longer needs.

In ProfileScreenTest, the follow record still needs buildJsonObject and put. While I'm there, put("subject", bob) can take the string directly instead of going through JsonPrimitive, which lets that import go. Nothing should behave differently. The existing profile and search assertions still passing is the check.